PromptMarkdown and nearby classes depend on a small local helper package, `collections` (MapUtils, ArrayUtils, ArrayHelpers), for things the Kotlin standard library already provides. The request is to use the standard library equivalents, so there is one source of these helpers and less code to maintain.

In PromptMarkdown, the reference index is built by sizing a LinkedHashMap with MapUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(list, 10). The capacity is clamped to at least 16, and each ReferenceImageEntry is put by id, so a later duplicate replaces the earlier one. The only thing to change is where mapCapacity comes from. kotlin.collections.MapsKt already exposes mapCapacity, and CollectionsKt is already used from the standard library on that line, so switching the import and call to MapsKt keeps things consistent. Writing the capacity formula inline is an option, but it would duplicate library logic.

The same swap applies elsewhere: ArrayUtils.asList and ArrayHelpers.copyOfRange become ArraysKt calls. I still need to check whether anything else imports the `collections` helpers before removing them. A test should confirm that duplicate ids resolve to the last entry, that insertion order holds, and that an empty list still works.